On Android 10 (API 29) and later, sharing a download keeps asking for storage permission and never goes ahead. The storage check should only require the permissions that the app actually requests on that API level, so sharing works on newer devices.

Before sharing, the dialog checks PermissionChecker.areAllPermissionsGranted with both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If that check fails, it requests permissions and returns. The share does not restart afterwards. The branch just below notes that from API 29 only READ_EXTERNAL_STORAGE is requested. So on API 29+ WRITE_EXTERNAL_STORAGE probably stays ungranted, the check fails every time, and the share never runs. The fix is to make the check match the request: on SDK_INT >= 29 it asks for READ_EXTERNAL_STORAGE in the second slot, and below 29 it keeps WRITE_EXTERNAL_STORAGE.

I keep the two-argument call and pick the second argument with a conditional. This touches less than reworking the request branch. Passing READ twice on 29+ is redundant but harmless. I also update the comment to say "needed" permissions instead of "both". A test should check two cases. On API 29+, having only READ granted lets the share go ahead. Below 29, missing WRITE still triggers the request.